In My Coupons, scrolling down to load more never brings in the next page. The request always asks for the same first page, so users with more coupons than fit on one page cannot see the rest. Load more should fetch the following page and append it, and back-to-back loads must not lose or mix up rows.

Today GetCoupon builds its request URL without any page parameter, so the server presumably returns page one every time, even though the activity keeps a page counter and a nextpage string. I'll append the current page to the URL. How page gets advanced in onLoadMore still needs a look, to make sure it is incremented before the task runs and reset on refresh.

There is a second, related problem. mapList is an activity field that doInBackground replaces with a fresh list on every run. onPostExecute then reads it as this run's rows, either as the adapter data or as rows to append. If a refresh and a load more are queued back to back, the later task can swap the list before the earlier one's onPostExecute reads it. Holding the list per task instead of per activity fixes that with no locking. The MyOrder tasks get the same treatment.

A test should seed 12 coupons for a fresh user and wait for the first page of 10. It should then call onLoadMore and check that the list holds 12 rows, with the last coupon at position 11 rather than a repeat from page one.